Rows in the facility finder list and on the map give no sign that an attraction sells Premier Access, has coupons, or offers a standby pass today. Guests only find out after they open the detail page. Each finder item should show whether it has Premier Access products or coupons. For standby pass facilities, it should also show today's pass window as "start–end" and say whether passes are being handed out now or depend on availability. The list and the map should answer these questions the same way, so guests can choose at a glance where to go.

Right now the utility class only answers whether a facility is a standby pass facility. It does this by checking whether `filterStandbyPass` contains the child id of the facility. Nothing tells a row whether the facility has Premier Access tickets or coupons, or what its standby pass window is. Every screen that wants those answers would have to work them out itself, and the list and the map would drift apart. I want the answers in one shared place.

For Premier Access and coupons, the facility DAO can return every facility's tickets in one query, as an `ArrayListMultimap` keyed by facility id. Coupons presumably come back in the same form. The adapter gets setters for both maps. A cheap lookup over maps that are already loaded suits a list better than a database query per row. So the core check takes the multimap and a `FinderItem`. An item counts if there are entries under either `getId()` or `getAlternativeId()`, because a product can be attached to either form of the id. `ArrayListMultimap.get` returns an empty collection rather than null, so the `isEmpty` calls hold even when the alternative id is absent. A null item or a null map simply returns false. The map screens hold either a `FacilityDAO` or a `FacilityUIManager`, so I add thin overloads that fetch the multimap from each and delegate. I still need to make sure `FacilityUIManager` exposes `findAllFacilityTickets` and `findAllFacilityCoupons`, and that the DAO has the coupon query next to the ticket one.

For the standby pass, the schedule is already cached in shared preferences as a `DSPSchedule` stored under its simple class name. Reading it through `SharedPreferenceUtility.getObject` avoids another network or database trip. I look up the matching `OperationSchedule` only when `isStandbyPassFacility` is already true. That keeps the new logic consistent with the existing filter. I match on `getChildId` of both ids rather than comparing raw ids, because the schedule's facility id may carry a different suffix than the finder item's. I skip null schedules and null facility ids. A missing cache or a null schedule list yields no schedule.

Two readings come from that schedule. The first is the time slot: start time, then the `time_separator` string, then end time. It is null if either end is empty, so a row never shows half a range. The second is the hidden type as an int. It is 0 when there is no schedule, 1 when `getIsOperating()` is true, and 2 when a window exists but is not operating, in which case availability decides. I keep the int because the row layout probably branches on it. I have to confirm that `R.string.time_separator` exists and that `SharedPreferenceUtility` and `R` resolve in this file.

Callers need updating as well. `FinderListAdapter` gets the tickets and coupons maps, plus an injectable constructor that takes the DAO and manager. Most of its fields become protected so a subclass can bind the new rows. `FinderAdapterUtils` gains helpers for show times and status. The view holders and map markers then have to call these checks.

Tests should cover these cases. Premier Access is detected through the id alone and through the alternative id alone. It is false for a null map or a null item, and the same holds for coupons. The time slot is null when there is no cached schedule, when start or end is empty, and for a facility outside the standby filter. Child-id matching finds a schedule whose id differs only in suffix. The hidden type returns 0, 1 and 2 for no schedule, an operating window and a non-operating window.